Adding a power-of-attorney file through AddFileDoverMNS reports success before the linked document has been created. If creating that document fails, the caller never hears about it. The operation should finish the attachment before returning and report any failure from it, so callers can trust the result.

Right now the method sets the dover FileId from the file name and saves its XML in Windows-1251. It then hands a MYRunnable to SwingUtilities.invokeLater and returns true at once. The linked document is built later on the event thread. Anything that runs right after the call may therefore find no document. An error thrown inside the runnable stays on the EDT and never reaches the caller. AddFileOnDovMNS uses the same pattern and needs the same fix.

I'll switch to invokeAndWait so the method blocks until the runnable is done. invokeAndWait wraps errors in InvocationTargetException, and MYRunnable probably catches its own failure anyway. So the runnable should store its exception, and after the wait I rethrow it through getException(). That needs MYRunnable to record the exception and expose that getter, which I still have to check or add. invokeAndWait throws if called from the event thread itself, so I should confirm this method is never run there. It can also throw InterruptedException, and the method signature has to allow that. A test should check that the document exists when the call returns and that a failure inside MYRunnable reaches the caller.